The keyboard and text helpers in `com.solritra.broker.ui` are still called through the awkward name `ViewUtils2`. Every call site, including the verification screen's tab-change keyboard hiding, should use the plain `ViewUtils` name, so the codebase reads consistently and new code does not copy the odd suffix.

Right now the verification fragment imports `com.solritra.broker.ui.ViewUtils2`. When the selected tab changes, it calls `ViewUtils2.hideKeyboardForView` on the activity's current focus, and only if something is focused. The same class is used the same way across many screens: fragments, activities, the TpSl input field, `DoneActionListener`, and the profile form's `getTrimmedText`. Why it is called "2" is unclear. What matters is that the helpers belong under a plain `ViewUtils` name.

The fix is a mechanical rename of the import and of every call site. I keep the calls themselves and the null check on `currentFocus` unchanged, so behaviour stays the same. The main risk is missing a caller, in either Java or Kotlin, or leaving the old class behind next to the new one. Other callers still need to be checked. A successful build of all modules is the real test. Beyond that, I only need a quick check that the keyboard still hides when switching tabs.